When a Google sign-in connection failure is resolved and the user returns with success, the start screen never tries to connect again. Pending work such as submitting the stored rating money to the leaderboard never happens. After a successful resolution the screen should reconnect and sync as usual.

Right now onActivityResult in StartActivity only handles requestCode equal to RC_SIGN_IN, where it clears mSignInClicked and mResolvingError and, on RESULT_OK, presumably reconnects. The resolution that onConnectionFailed starts is launched with REQUEST_RESOLVE_ERROR, though. So the result that comes back never matches, the flags stay set, and the client is never reconnected. I'm probably going to switch the check to REQUEST_RESOLVE_ERROR rather than add a second branch. I still need to confirm whether anything else launches with RC_SIGN_IN and expects a result, since that code path would then stop being handled here.

For the test in StartActivityTest, I'll store rating money with Constant.AddRatingMoney(context, 777), start the screen, and deliver onActivityResult(1001, RESULT_OK, null). I'm assuming 1001 is the value of REQUEST_RESOLVE_ERROR, so I should check that against the constant. Then I'll idle 100 ms and assert that the leaderboard for R.string.win_sum received 777. That pins down that a successful resolution leads to a reconnect and the usual score submission.